The OTP verification screen's fragment now uses different names for its email-flow flag and its resend-timer restart. The observer dispatcher that handles OTP failures still uses the old names and no longer builds. It needs to follow the new names, with logging and timer behaviour unchanged.

When an OTP verification fails, this dispatcher shows the failure message and then logs an analytics event. The event name is "EmailIDVerification" or "PhoneNumberVerification", chosen by the fragment's email-flow flag, currently read as isEmailFlow. The event also carries "OTPVerification", "ClickOnVerify", "Existing" or "New" depending on existingUser, and "Failure". After that, if pendingReset is set, it clears the OTP input, restarts the timer through restartTimer, and clears pendingReset so this happens once per request. The fragment's members have been renamed to isFromEmail and startResendTimer, so these two references have to follow.

I could keep the old names on the fragment as aliases, but that leaves two names for one thing. It is simpler to point the dispatcher at the new members. I should still check that startResendTimer does what restartTimer did, and look for any other callers of the old names. The other members used here stay as they are: analytics, existingUser, resetOtpInput and pendingReset.

A test should check three things: an email-flow failure logs "EmailIDVerification", a phone-flow failure logs "PhoneNumberVerification", and a pending reset restarts the timer exactly once before the flag is cleared.